The callback wrapper classes in the ad SDK bridge do not agree on how they build a parcel before handing it to the handler. The same operation is spelled `MethodInvoker.putEvent` in some classes, `MethodInvoker.invoke` in others and `SparseArrays.putCall` in others. The null-handler fallback is also spelled three ways: `DefaultHandlers.DEFAULT_HANDLER`, `DefaultHandlers.fallback` and `DefaultValues.function`. Each wrapper, including this reward/video event listener, should use one shared helper name and one shared default-callback name. That keeps the wrappers consistent, easy to read, and building against a single API.

Today this listener class `b` stores its callback in `b_4` and substitutes `DefaultHandlers.DEFAULT_HANDLER` when the callback is null. Each event method creates a `SparseArray` and calls `MethodInvoker.putEvent` with an event id, the two sentinel values -99999987 and -99999985, and `Void.class`. Then it passes the array to `b_4.apply`. That covers show 121101, skipped video 121108, bar click 121102, video error 121105, close 121103, video complete 121104, and the reward method 121107. The reward method puts three values at indices 0–2 first. The logic is sound; the trouble is naming. Sibling wrappers do the same thing under `SparseArrays.putCall`, `MethodInvoker.invoke` and `DefaultHandlers.fallback`/`DefaultValues.function`, so the same concept has several names.

I'm settling on `MethodInvoker.putCall` and `DefaultHandlers.DEFAULT_CALLBACK` across the board. `putCall` is already the verb the `SparseArrays` classes use, and `MethodInvoker` is already what this file imports. That means only the method name changes here. I am not adding a new helper or an alias for the old names, because keeping aliases would keep the inconsistency alive. The arguments, event ids, sentinels and return type stay exactly as they are, so the parcel handed to `b_4` should have the same content. I still need to check that `putCall` on `MethodInvoker` fills the parcel the way `putEvent` did. That matters most for the reward method, where indices 0–2 are filled before the call.

Every other wrapper needs the same rename. Where a file imports `util.SparseArrays` or `v3.DefaultValues`, the import has to change too. Comments that mention the old fallback name should follow. Once nothing references them, the old `MethodInvoker.putEvent`, `invoke` and `DefaultHandlers.DEFAULT_HANDLER` definitions can probably go. A test should confirm two things. First, constructing with a null callback yields `DEFAULT_CALLBACK`. Second, each event method hands the handler a parcel carrying the expected event id, with the reward values still at positions 0–2.